The link to the Hale cash-register app (meter type 2) lives in a loose, unclearly named package, away from the app's other components, and is hard to wire up and reuse. I want it grouped with the app's own bridge code and provided like the other app services. I also want the receipt printer's per-job start and finish steps to be obvious where printing happens.

Right now the service imports i2.CashRegisterBridge next to i2.BridgeListener and i2.CashRegisterReceiver. When printing, it hands the job and session to printerHandler with setData, parses the template with a SAX parser that has external entities turned off, pauses (an interruption is only logged), then reads getLines, casts it to LinkedList<byte[]>, and sends each line to AppState.instance.print. I'm moving CashRegisterBridge into app.bridge as a small holder for the Application, a BridgeListener and a CashRegisterReceiver. BridgeFactory builds it as kind 0 from an Application dependency, as it does the foreground notifier and message broadcaster, while the dialog queue comes from a DialogFactory. The listener and receiver stay in i2, and the receiver now imports the bridge from its new package. Every other user of the old class still needs its import checked.

For printing I'm renaming the handler calls to startJob and finish. The names tie each parse to one job, which setData and getLines did not show. The cast to LinkedList stays, so finish probably has to return that type. A test should print a template and check the lines come out in order. It should probably also check that a second job doesn't carry lines over from the first. For the receiver, a finalized trip should free the meter and pass on the fare and extras, a running trip should mark the meter busy, and a message with no trip should be ignored.